The pager adapters' createFragment code is cluttered. It has a redundant cast on the looked-up FragmentService, throwaway local copies of the provider field, and an extra temporary for the reader tabs. Behaviour should stay exactly the same: pages are never null, and a blank Fragment is the fallback. The code should simply read more directly.

In IndexPagerAdapter the constructor casts the result of ModuleServices.get(FragmentService.class) to FragmentService. The lookup is probably generic over the class argument, so the cast adds nothing, but I should confirm its signature before dropping it. createFragment copies fragmentProvider into a local and declares a nullable fragment up front. It only uses that local to null-check and call getFragment(position). I can test the field directly and scope the fragment variable inside the branch. The field is set once in the constructor, so the copy buys nothing. If the provider is absent or returns null, control still reaches the blank-Fragment fallback further down.

ReaderPagerAdapter has the same copy pattern at positions 2 and 3, so I tidy it there too. Its tabFragment temporary can go by assigning the ReaderTabFactory result straight to fragment. A test should pin down a few cases. With a null provider, every position except ReaderPagerAdapter's tab positions 0 and 1 yields a non-null blank Fragment. When the provider returns null, the result is still blank. The sex-based swap of tabs 0 and 1 stays unchanged.